The chip pager binding base class and its sibling binding bases extend an unclearly named superclass, m2.e_2, and take an m2.c_2 component. They should use the standard AndroidX data binding types instead: ViewDataBinding as the superclass and DataBindingComponent as the component. Readers and tooling can then see that these are ordinary generated-style bindings and can use them as such.

ChipPagerBinding is abstract. It extends m2.e_2, and its constructor takes an m2.c_2 component plus the chip group, container, scroll view, loading include, image, motion layout, recycler view and pager. It passes the component, the root view and the value 1 to super. Those opaque names hide what the class is. From the super call shape and the observed-field count in the doc comment, this is probably a data binding base. So I will extend androidx.databinding.ViewDataBinding, type the first constructor parameter as DataBindingComponent, and add both imports. The argument list and the super(dataBindingComponent, view, 1) call stay as they are.

I could add a thin adapter or alias over m2.e_2, but that keeps the confusion. The subclasses also need to follow: SliderBinding passes its component straight through, so its constructor type must change too. Its static INCLUDES holder and its use of the boolean unboxing helper p should move to the ViewDataBinding names. The other pager, home-tabs, list and chart bases need the same swap, and other callers of m2.e_2 probably still need a look. A test should check that SliderBinding still builds and that the loading and refreshing flags still drive visibility as before.